The config error handlers carry one-use local variables, such as the error message and the log level, that add noise without clarifying anything. Tidy these handlers so they read directly, while keeping exactly the same analytics event, logging condition, and log output.

In the catch block of the type adapter that InvalidTypeParserFactory produces, I currently copy error.message into a local called message just to pass it to event.put with the "unknown" fallback under "issue". I also hold Level.WARNING in a local before logging. Each is used once. The log text already reads error.message directly, so the message local is not even used consistently. The stream failure handlers in ConfigPlugin follow the same habit with Level.SEVERE, so I am inlining there too. Any other files that share the pattern probably still need a look.

This has to stay a pure refactor. The "ad_config_failed" event still gets the message or "unknown", it is still sent through reporter.analytics.value, logging is still gated on logger.enabled, and the message strings stay the same. The skip step after a failed read is untouched. A test should pin that a throwing delegate with a null message still produces an event with "issue" set to "unknown", and that nothing is logged when the logger is disabled.